The reference lookup in TargetValidator is hard to read because its names do not match what they hold. The set of bill primary keys is named as if the records were only being deleted, although the same lookup also serves the disable check. The filter on the target field is named after scenes. The two checks name the same lambda parameter differently, and one adds stray parentheses. I want the names to say what the values are so the two checks read the same. Behaviour should not change.

Right now `queryTarget` gathers each data entity's `getBillPkId` into a set called `deleteTargetIds`. It builds a `QFilter` named `sceneFilter` that matches "target" "in" that set, and queries `brm_targetref` for `target.id` only. The comment on the second check says it is the same reference lookup as the disable check, so the "delete" prefix does not fit. The "scene" prefix looks like a leftover from another validator. The filter works only on the target field. I'll rename the set to `targetIds` and the filter to `targetFilter`. These names are local to `queryTarget`, so they do not clash with the `Set<Long> targetIds` that the callers declare in their own scopes.

In the two callers, each row from `brm_targetref` is a reference row. One lambda calls it `targetRef` and wraps `getLong("target.id")` in needless parentheses. The other calls it `target`, which reads as if it were the target record itself. I'll use `targetRef` in both and drop the parentheses, so the disable and delete paths look the same. I'll leave the duplicated bodies alone for now and not pull them into a shared helper. The aim is a clear, low-risk rename, not a restructure.

Nothing observable should shift. The query field, the filter operator and the `toMap` merge function `(xx,yy) -> yy` all stay as they are, as does the error placement. The renamed identifiers are all local, so no other code needs to change. Existing tests of the validator should pass as they are. A test still worth having: three references to the same target give one error on that record, and a set of records with no references gives none.